The shared helper object in androidx.core.view and its members have single-letter names (f2_2, s, u, n, p). Callers like StatusBarDarkMode's ROM check can't be read without opening the helper. Give them descriptive names so each call site says what it checks.

StatusBarDarkMode picks its implementation by SDK level first: Api30Impl at 30 and up, Api23Impl from 23. Below 23 it compares f2_2.s() against "MIUI", "FLYME" and "OPPO" to choose MiuiImpl, MeizuImpl or OppoImpl, and otherwise falls back to StatusBarDarkModeBase. The helper's doc says s() returns the device ROM, with "" for any other, but the name reveals nothing. I'll rename the object to InputHelpers, s to romName, u to isEmail, x to isValidPassword, m to normalizeEmail, n to maskEmail and p to maskedEmailForMessage. The @JvmStatic annotations stay, so Java calls such as InputHelpers.romName() keep working without a companion reference.

Behaviour must not change. Only the names move, so the order of the branches and the compared strings stay the same. Every Kotlin and Java caller has to be updated: the email screens, AccountSettingFragment, the observers, and the fully qualified use in SwitchingClickListener. BookFreeInfoHandler calls q(2f), which I'm leaving as is for now, and other callers probably exist too. A compile plus a test that romName maps "xiaomi" to "MIUI" would pin down the result.